Several RxJava callbacks and collections in the app carry names copied from other screens. One example is the `onNext` parameter `classfyCpaListResult` in the home first-tab fragment, which actually holds a `YwTaskResult`. These names mislead readers. Rename them to match their real types and roles, without changing behaviour.

In the home first-tab fragment, the `onNext` callback receives a `YwTaskResult` but names it `classfyCpaListResult`, which suggests a different result type from another screen. The method replaces `taskBeans` only when the result is non-null and its code is 200, notifies `tasksAdapter`, and then calls `swipeFinish()` in every case. I only rename the parameter to `ywTaskResult`. The null check, the code-200 guard, and the clear/addAll/notify sequence stay exactly as they are. On failure the previous rows stay, as the comment says.

This is part of a wider naming cleanup. `TiXianActivity` moves from `taskBeans`/`tasksAdapter` to `amountBeans`/`priceAdapter`, `TiXianDetailActivity` renames its `homeTaskResult` to `balanceResult`, and loop variables in the withdraw-record fragments are renamed the same way. Each rename must cover every use, including comments that mention the old names. No tests are needed because behaviour is unchanged. The main check is that everything still compiles.